When a profile update arrives, the user's linked accounts should match the server's list exactly and in its order, and the stored Facebook key should become the new one. Today a stale stored "bind_1" value can end up mixed into the list, so the app shows outdated bindings.

Right now saveBindInfos calls clear() on bindEntities and then adds one BindEntity per incoming info. Reading bindEntities goes through its getter, which seems to fall back to the stored "bind_1" preference when the list is empty. So the stale entry can probably slip in before the new entries are added. Clearing in a different order would not help, because any read through the getter can trigger that fallback. The cleaner fix is to build the full list from infos and assign it in one step, using an empty ArrayList when infos is null. The existing bindType == 1 lookup then runs on the fresh list.

In the test in UserConfigTest, I seed "bind_1" with an old value. I then call updateProfile with bind type 3 first and type 1 second. The test checks that bindEntities holds exactly those two pairs in that order, with no extra stale entry. It also checks that the stored "bind_1" now holds the new key.